The battle screens are cluttered with needless code. Before each state change they assign the next screen to a throwaway local typed as Screen, only to pass that local on, and some calls carry redundant casts. Behaviour should stay exactly the same while the code becomes easier to read and the unused Screen import goes away.

In BattleTurnState, the end-of-round branch stores game.getRetreatScene() or game.getResultScreen() in a local Screen named tb and then passes it to game.changeState. That local is the only reason the class imports game.engine.screen.Screen. The grid-clearing loop calls setUnit((BattleUnit) null), and that cast only matters if setUnit is overloaded so that a bare null would be ambiguous. The same local-then-changeState pattern appears in the other battle screens, such as BattleBonusState, ResultScreen, MoveAnimationScene and AttackScene, so I am cleaning them all the same way.

I will pass each getter's result straight to changeState and drop the import. I considered keeping the locals for readability, but the getter names already say what the next screen is. Before dropping the null cast I still need to check that setUnit has only one overload taking a reference type, or the call stops compiling. The order of the calls stays the same, so behaviour does not change. Compiling is the main check, and the existing battle-flow tests should still pass.